When the Baidu native ad for the charging (power) screen fails to load, nothing else is tried, so the placement stays empty even though other ad networks are set up for it. A Baidu failure should pass the request on to the next network in the placement's order.

Today the Baidu power ad's error callback only reports the failure. Inside a condition, it sends the "ADS_NOINCENTIVE_CHARGE_INIT_FAIL_BAIDU" analytics event with the error message and the device label, and then it returns. The power placement's handle is never told, so it never moves on to its next channel. That is why one Baidu error leaves the charge screen without an ad. I will end the error path with a call to PowerAdHandle.getInstance().initAd(). I put the call after the analytics block, not inside it, so the handoff happens whether or not the event is sent.

Retrying Baidu from inside the callback is the other option, but it could loop on a network that keeps failing. The handle already keeps the channel order, so advancing is its job. I still need to check how initAd moves its index. Baidu could be the last channel, and then the chain should stop at the end of the list instead of wrapping around or running past it. A test for this placement should follow the mosaic handle test. With no network loading, the handle should ask each configured channel exactly once, in order, and finish with its index equal to the channel count and no ad loaded.